The HTML text component in the ui2 package is named BasePanel. That name suggests a generic container panel, but the class is really an HTML-capable text pane: callers add hyperlink listeners to it, call setEditable and setText, and wrap it in scroll panes. Rename it to HtmlTextPane so its purpose is clear to readers and to the dialogs that use it.

In HtmlDialog, createMainComponent holds the result of ComponentFactory.createHtmlPane in a BasePanel local and attaches the hyperlink listener to it. The factory method is named createHtmlPane, yet its return type is called BasePanel. That mismatch is the whole problem. Elsewhere the same type is created directly with new BasePanel() and given setEditable and setText calls, which shows it is a text pane and not a layout panel. I am doing a straight rename to HtmlTextPane. I am not adding a new class or an alias, because a second name for the same thing would keep the confusion alive.

Every use has to move together. That covers the ui2 class itself, probably createHtmlPane's return type, and the imports and field types in StatusPanel, ThemeSelectionPanel, ImageSourceDialog, ActivationDialog, PropertyDialog, ItemDetailsDialog and TextViewDialog, including TextViewDialog.getTextArea. Behaviour should not change, so the main check is that the project still compiles. I should also search for any remaining reference to BasePanel, including ones in reflection or resource strings.